The bed belt data screen can crash. When the warning-list request returns code 200 but no data, the screen dies instead of showing the "no data" message. When the request fails and the response carries no message text, or the response itself is null, it dies again. Leaving the screen while it is still waiting for the MQTT connection also leaves a background check running after the activity is gone. The screen should show the empty state on empty or failed responses without crashing, and should stop all MQTT waiting work when it is closed.

In getBedBeltWarnData, a 200 response takes its list with `it?.data!!`. A null data field therefore throws before the `isNullOrEmpty()` check that is meant to handle it, and `txt_bed_belt_warn_no_data` never appears. The else branch catches any non-200 code or a null response, and there `showToast(it?.msg!!)` throws whenever the message is missing, including when `it` itself is null. The fix for both is to drop the forced unwraps. The list is already declared nullable and the empty check already covers null, so plain `it?.data` is enough. For the toast I show it only when a message exists, by wrapping the call in `msg?.let`. I considered a fallback string, but that would need a new resource, and the no-data text already tells the user something went wrong.

On the MQTT side, when the connection isn't up yet the code creates a local `Timer` called `checkMQTTTimer`, schedules a task that polls `isMQTTConnected()`, and keeps no reference to it. onDestroy closes the shared MQTT connection, but that timer keeps running. It can then call `subscribeTopic()` or touch the UI of a finished activity. I'll keep the timer in a nullable `mqttWaitTimer` field and cancel it in onDestroy before `closeMQTT()`. Cancelling a timer that has already finished is harmless, and the null-safe call covers the path where the timer was never created.

Tests should check three things. A 200 response with null data shows the no-data view. A non-200 or null response with no msg shows that view and no toast. Destroying the activity while it waits for the connection stops further polling.